The generated Glide helper classes in the app do not line up with Glide's public API. GlideRequestOptions overrides methods with short names such as h, k, T, Z, a0, h0 and a, and takes parameter types from app.transform and app.cache2 instead of Glide's own Key, Option, Transformation and DiskCacheStrategy. These overrides have to narrow the return type of the real RequestOptions methods so that chained calls keep returning GlideRequestOptions. I want every override to use Glide's real method names and types, so the class builds against the library and chaining behaves as documented.

GlideRequestOptions extends RequestOptions. Each method calls the super method and casts the result to GlideRequestOptions, so a chain like options.placeholder(...).override(...) stays typed. The bodies are correct. The names and signatures are not. The class overrides h(a_2), k(int), T(), U(), V(), W(), Z(int, int), a0(int), b0(Drawable), h0(g<Y>, Y), i0(e_2), j0(float), k0(boolean), n0(l_2<Bitmap>), q0(boolean), a(BaseRequestOptions), b() and e(). It imports app.transform.e_2, g, l_2 and app.cache2.a_2. These are unclear identifiers and do not match anything in Glide's public RequestOptions surface. Every one of these methods carries @Override, so against the real library they either fail to compile or reference types that are not Glide's.

The parameter shapes tell me which real method each one corresponds to. The strategy argument goes with diskCacheStrategy(DiskCacheStrategy), and the @DrawableRes int goes with error. The four no-argument methods become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. The (width, height) pair becomes override. The int and Drawable pair becomes the two placeholder overloads. The generic option and value become set(Option<Y>, Y), and the key becomes signature(Key). The float is sizeMultiplier, and the first boolean is skipMemoryCache. The Bitmap transformation becomes transform(Transformation<Bitmap>). The last boolean is useAnimationPool. The options merge is apply(BaseRequestOptions), and the remaining no-argument pair is autoClone and circleCrop. I keep the annotations as they are on each method, including the missing @CheckResult on the first optional crop, and I keep the cast-to-self body everywhere. The imports switch to com.bumptech.glide.load.Key, Option, Transformation and load.engine.DiskCacheStrategy. The parameter on useAnimationPool keeps the name isTransformationRequired. That is only a name, but it reads oddly and could be tidied later.

I could drop the overrides and let callers cast instead. That throws away the whole point of the class, which the doc comment states: chained calls keep GlideRequestOptions. Renaming in place keeps that contract and changes no behaviour. Because @Override is on each method, the compiler checks every rename against Glide's real signatures. A wrong guess shows up as a build error and not as a silent new method.

A couple of methods sit between the hunks I'm touching, and they probably carry the same kind of short names. They still need a look so the class is consistent throughout. The same problem appears in the sibling classes. GlideRequestBuilder needs apply, diskCacheStrategy, error, fitCenter and load. Its typedC, typedD and typedI helpers should call centerCrop, centerInside and dontAnimate. GlideRequests needs Lifecycle and RequestManagerTreeNode in its constructor, setRequestOptions in place of v, the glide and context fields, and asBitmap and asDrawable. Its wrapping path calls new GlideRequestOptions().apply(...). That call only works once apply exists here with the right return type, so these files have to change together.

One edge case to keep in mind is the two placeholder overloads, which take int and Drawable. They must stay distinct overloads so the @DrawableRes variant and the nullable Drawable variant both keep their narrowed return types. The generic set<Y> override also has to keep its type parameter so Option<Y> and the value stay linked.

For tests, the main check is that the module compiles against Glide with every @Override intact. Beyond that, a test should build a chain such as new GlideRequestOptions().placeholder(id).override(w, h).circleCrop().apply(other) and assert that the static and runtime type is still GlideRequestOptions. It should also pass a plain RequestOptions through GlideRequests.setRequestOptions and confirm the stored options are a GlideRequestOptions carrying the applied settings.